DCharacter's drawing code hard-codes the isometric tile size as bare numbers: a 99×66 tile, offset by 49 and 33 to its centre. These should come from the board's shared tile dimensions, so the values stay consistent and any future change to the tile size carries through.

In drawAnimation, the centre offset for the culling check adds literal 49 and 33 to screenX/scrPixcurx and screenY/scrPixcury. Further down, the image clip uses imW = 99 and imH = 66. These are the tile's width and height and their halves. Only the bare numbers say what they mean, and the board probably defines the same geometry elsewhere. I'll replace them with DBoard's tile width, height and half-extent constants. For the half values I'll use the dedicated half constants rather than dividing the width by two. That way the result matches today's 49 and 33 exactly, provided those constants hold those values, which I need to confirm in DBoard.

The culling bounds (-99, 1379, -132, 786) are also magic numbers, and -99 looks tied to tile width. I'm leaving them alone for now, since they mix in screen size and sprite height. Rendering should be pixel-identical. A quick check is that the constants equal 99, 66, 49 and 33, and that characters still draw and cull in the same places.